The FM receiver callback proxy uses unclear parameter names: `onError` takes `device`, and `onRdsChanged` takes `value` and `_val`. These names do not describe the data being sent to the remote listener, which makes the IPC code hard to read and check against the callback interface. The parameters should be named for their meaning, with no change in behaviour.

`FmReceiverCallbackProxy` implements `IFmEvents` and marshals each callback into a `Parcel` before calling `remote.transact`. `onError` writes one int, named `device`, with transaction code 7. `onRdsChanged` writes two ints, named `value` and `_val`, with code 10. The name `device` does not fit an error callback, which carries a status. `_val` is unclear. Readers cannot tell what goes across the wire, so it is easy to mix up the two RDS arguments when maintaining the stub side.

I will rename them to `status` for `onError` and to `flag, status` for `onRdsChanged`. I am only renaming. The write order, interface token and transaction codes stay the same, so the parcel layout that `FmCallbackStub` reads is unchanged. The stub's unmarshalling and the `IFmEvents` declaration probably deserve a look so their names match. No behaviour changes, so the useful test is a round-trip through the stub: the same ints must arrive in the same order for codes 7 and 10.